The inflate method of the camera item binding casts the result of every ViewBindings.findChildViewById lookup by hand, nine times, to TextView, ImageView, LinearLayout or CardView. These casts repeat the declared type of each local, clutter a deeply nested method, and probably raise redundant-cast warnings in the IDE and lint. I want the lookups to read cleanly and the warnings gone. Inflating a camera list item must behave exactly as it does now: the same views are required, missing views are reported the same way, and the root is still treated as a CardView.

Right now inflate loads camera_item_list, then looks up cCountry, cTHolder, cThumbnail, cTime, cTitle, iconCategoryFamous, iconCategoryPro, negative and thumb in turn. Each result is explicitly cast before being assigned to a local of that same type, and each nested null check only moves on if the view exists. The variable i holds the id being checked so a missing view can be named in the error. The casts add nothing to the reader. ViewBindings.findChildViewById probably returns a generic type inferred from the assignment target, which would make each cast redundant. I should open that method's signature to confirm it before dropping them.

The fix is to remove the explicit casts and leave each local's declared type to drive inference. I am not changing the lookup helper, switching to plain findViewById, or flattening the nesting into early returns. Any of those would touch the error-reporting path that relies on i, and would widen a purely cosmetic cleanup into a behavioural one. The cast of the inflated root to CardView is separate. The nearby comment says a layout with a different root throws ClassCastException, so that cast stays as it is.

One edge case matters. With a generic return type the compiler still inserts a checked cast at each assignment. If a layout ever puts a view of the wrong class under one of these ids, inflate should still fail with ClassCastException at the same point, just as it does with the explicit cast. Nothing else in the project needs to change, because the locals keep their types and the binding's fields and constructor arguments are untouched. A test should inflate a camera item and check that every bound view is non-null and of its expected type. It should also confirm that a layout missing one of the required ids still makes inflate fail with that id named.